When StoragesRequestDto is decoded without its required storages field, the constructor reports this through a SerializationErrors.throwMissingField helper. Sibling DTOs use other local helpers. It should report the missing field the same way kotlinx.serialization does, so every DTO gives one consistent error.

Today the seen-fields constructor of StoragesRequestDto checks bit 0 of seenFields against the mask 1. If the storages element was never read, it calls SerializationErrors.throwMissingField with the mask and Serializer.descriptor, then does `throw null`. The same job is spread across several helpers: throwMissingField, throwMissingFields and throwMissingFieldException on SerializationErrors, plus PluginExceptions in another DTO. I want to route all of them to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. That gives callers the library's missing-field exception type and a message built from the descriptor. Keeping a local wrapper would just keep the split alive.

Here the change is just the import and the call. The mask check and `throw null` stay as they are. `throw null` still ends the path, so storages is never left unassigned. The other DTOs need the same swap. Some also need their Encoder and Decoder parameter types changed. Whether the SerializationErrors helpers are still used anywhere needs a look. A test should decode a payload with no storages and expect a MissingFieldException that names storages. With the field present, it should build the DTO normally.